In the order till screen (SiparisKasasiActivity), the −, + and ✕ buttons on a cart line crash the app instead of acting. Staff need − and + to change the line's quantity and ✕ to remove the line, so they can fix a basket before sending it.

Right now LineActions.invoke only throws an UnsupportedOperationException, so every tap on a line's controls fails. The class serves three buttons, and the kind field selects which one. For kinds 0 and 1, first is the CartLine and second is the activity. For the ✕ case the two are the other way round: first is the activity and second is the line. I have to cast them in that order for each branch. I could split this into separate classes, but GroupClickListener and ActionRouter in this screen already branch on kind, so I'll keep one class.

The − button clamps at 1, because removing a line is the job of ✕. The + button caps at 99, the same limit RowClickListener uses. When a line is removed, selectedLineId might still point at it, so I clear it if its ids match. Both paths then call renderCart and return Unit.INSTANCE. A test should check that − at quantity 1 stays at 1, that + at 99 stays at 99, and that removing the selected line clears the selection.